Removing a cloud account can leave the transfer list out of step. Progress bars and size labels are only dropped for tasks that were running, so rows can show the wrong bar, and a removal can crash when there are fewer bars than tasks. The account record is also not released on every path. Separately, copying the bundled CA certificates never closes the output file, and a failed copy leaves a partial file that is never rewritten, because only its existence is checked. Account removal and the certificate copy should both be reliable.

When an account is removed, the code updates the session store's "cloudserver" entry and closes `account` inside that same block. If the block is skipped, `account` is never closed. The loop then walks `taskList` forwards with the index stepped back after each removal. It removes the bar and size view at `i` only when the task is running and `progressBars.size() > 0`. That check does not bound `i`, so `remove(i)` can throw when the bar list is shorter. Because non-running tasks keep their bars, `progressBars` and `fileSizeViews` drift away from `taskList` at every later index. The comment says the point is to keep them aligned. I'll leave `taskState = 1` tied to running tasks only. The bar and size view removal becomes unconditional for any removed task, guarded by `i < progressBars.size()`. I'll also move `account.close()` to after the block so it runs on every path and after the loop has finished.

In `copyCertBundle`, `fos` is a local inside the try, so the finally block can't reach it and it is never closed. I'll declare it next to `ins` and close it in finally before `ins`. A half-written `ca-bundle.crt` is the worse problem: the existence check means it would never be replaced. So I'll delete `bundleFile` in the IOException handler, and also when closing `fos` fails, since the last buffered bytes may be lost then. The early `return` inside the try still goes through finally, so the close always happens.

Tests should cover removing an account that has a mix of running and idle tasks, and check that the three lists keep equal length and matching order. They should check that no exception is thrown when there are fewer bars than tasks, and that `taskState` changes only when a running task is removed. For the certificate copy, a simulated write failure should leave no bundle file behind, so the next call writes a full copy.